The ad-chain code uses field and method names that hide what they hold or do. The fallback shower builds its log tag and picks the best cached loader from a field with a numbered, meaningless name. It appends another field to the tag that is called a "suffix", though it seems to identify the ad position. The reporter call made when a still-valid cached loader is reported uses a name that does not match its purpose. The chain's abstract hooks are also named vaguely. I want these renamed consistently across the ad classes so the flow reads clearly, with no change in behaviour.

In FallbackAdShower the constructor builds logTag from placementId2, the config description and logSuffix. The show path then calls AdLoaderSelector.loadBestAds(placementId2, host, null, true, false) when takeFirst() returns nothing. From how they are used, placementId2 is the ad unit identifier and logSuffix is the position identifier, so I am renaming them to adUnitId and positionId. Both fields probably live in AbstractAdChain, so the declarations and every subclass that reads them need updating too. The rename only helps if the base class and all its users agree.

AdReporter.reportWithIndex(info, 1) is called wherever a cache-valid loader gets reported: three places in FallbackAdShower, three in AdChainLoader2 and three in AdSourceHub. "Index" suggests a list position, but the argument seems to be a code, so I am renaming it to reportWithCode. The arguments stay exactly the same, so each call site only changes the method name. I am doing the rename by hand and not adding a new method that forwards to the old one. Keeping both names would leave the confusing one in use. In AdLoaderChain I am renaming the abstract hooks startLoading to initialize and onLoaderHandled to onLoaded. I am also updating the call in the handled-loader path, which marks the loader detached and sets handled before calling the hook. Every concrete chain has to override the new names, or it will no longer compile. I will search for all overrides and callers of these names, including any reached by reflection or from other modules. That is also why I am not touching the encoded log strings, the cache-validity checks, storeLoader or dispatchLoadEvent.

Nothing should change at runtime. A test should check that the fallback shower still gets a null-safe result from loadBestAds with the ad unit id. It should also check that a cache-valid best loader is still reported once with code 1 and that failed is set to false. The log tag should still contain the unit id, the description and the position id in the same order.